Tests open MemberLunpanActivity on a particular tab by passing bare integers such as 1 or 3 as the "tab" extra. These numbers say nothing about which tab is meant, and they silently point at the wrong page if the tab order changes. Tests should name the tab they mean.

Right now deleteSheetSpansTheScreenAndDeletesTheReply builds the activity with putExtra("tab", 1), and the test expects the replies page, where it waits for "水弱喜金水" and taps "编辑". LunPanAnswersTest does the same thing with 1 for replies and 3 for the like list. Nothing ties those numbers to the tabs, so reordering the tabs would break these tests in confusing ways, or leave them passing while they look at the wrong screen. I plan to have the tests use the activity's public tab constants, TAB_COMMENT and TAB_LIKE, so the intent states which page it wants.

I'm keeping the "tab" extra key as a string literal, because the change only concerns the index. I still need to confirm that TAB_COMMENT and TAB_LIKE exist on MemberLunpanActivity and equal the old values 1 and 3. If they do, behaviour is unchanged and the existing assertions already cover it. Any other test that passes a bare tab number probably needs the same fix.